The error handling in FaceActionActivity relies on bare numeric error codes: 1010, 1016 and 1007. Readers cannot tell what these numbers mean without looking them up, and the values can drift from their definitions. Replace them with the named ActionError constants so the meaning is obvious, without changing behavior.

Right now the error callback compares `error.code` against a literal 1010. When that code arrives before `detectorDone`, the activity shows a toast and finishes. After `detectorDone`, it swaps the tip for the message of `new LivenessError(1016)`. The JSONException handler builds its dialog message from `new LivenessError(1007)`. The comment above the check also describes 1010 and 1016 by number. Each literal is a magic number whose meaning lives somewhere else. I'll use `ActionError.ERROR_CANCEL`, `ActionError.ERROR_ACTION_DETECT_TIMEOUT` and `ActionError.ERROR_SYSTEM` in place of the literals.

The constant names are how I read each number's role. Before swapping, I still need to confirm each constant holds exactly 1010, 1016 and 1007, and that `LivenessError`'s constructor takes those same codes. Otherwise the change silently alters which message appears. Control flow stays the same: the early `finish()`, the dialog path and the returns are untouched. A test should check two things for an error with the cancel code. Before detection is done, it toasts and finishes. After detection is done, the dialog shows the timeout message.